The in-memory cache of session data is read and written through Java-style getter and setter methods. That makes callers verbose and makes it hard for a test to create a cache and put a signed-in client into it. Callers should use the cache's data as plain Kotlin properties. Hidden services balance behaviour must not change.

Today this data source reads the cached client through `dataStash.getClient()?.id`. On save, a missing client means an early return, so nothing is written. On read, the id feeds `hiddenServicesDao.selectByClientId`, and it falls back to `emptyList()` when there is no client or no stored row. The stash is being reshaped so that its client, stories and hidden banner ids are properties rather than accessor methods. Because of that, every caller has to move to the property form or it stops compiling. I could keep thin `getClient()` wrappers on the stash, but that leaves two ways to reach the same value.

Here I only swap to `dataStash.client?.id` and keep the null handling exactly as it is. The stories and banners data sources need the same treatment elsewhere. A test should build a stash and sign a client in by assigning the property, then pin down three things:
- A save with no client leaves nothing behind.
- A second save for the same client replaces the first list.
- Switching to another client reads back an empty list.